When the unified payment sync request in the cashier screen fails, nothing happens. The view isn't told and no message appears, so the user has no idea the payment result couldn't be synced. A failure should show the error's message to the user.

Right now `onUniPaymentRequest` calls `model.paymentSyncResult` with an `ObserverResponseListener`. Only `onNext` forwards anything to the view. The `onError` callback is empty, so a network or server failure is swallowed silently, and the comment above the call describes exactly that behaviour. I'll fill in `onError` to show `e.getMessage()` through `ToastUtil.showToast(mContext, ...)` and update the comment to match. I'm not adding a new error method on the view, because that would touch the activity and the contract. A toast gives the feedback without changing the view's interface, and `mContext` is probably already available from `BasePresenter`.

One edge case is a throwable whose message is null. Whether the toast utility handles that still needs a look. The success path should stay as it is. A test should check that a failing sync produces a toast with the exception's message and still doesn't call the view.